Every network callback in the app decides whether a call worked by comparing the server's statuscode against a bare literal 1. The same magic number is repeated across activities and fragments, including the member filing screen, login, welcome, feedback, password change and messages. Nothing marks it as the API's success code. If the server's convention ever changes, or someone mistypes it in one place, the screens will quietly disagree about what success means. The success check should be defined once, have a meaningful name, and be used the same way everywhere.

In the members activity, four callbacks parse the response into a CommonMode and test statuscode == 1. Each branch does something different. The fetch branch takes rows[0] into the binding. The add and edit branches are empty and toast the message regardless. The delete-style branch calls finish() before the toast. Other screens follow the same pattern, some through ComMode and some through getStatuscode(). The literal 1 is the only thing telling a reader that this is "API success", and it lives in eighteen places. I also need to confirm whether further files repeat it.

Each request already goes through NetworkInterface for its endpoint names, such as MEMBER_FILING_ADD and MEMBER_FILING_EDIT. That makes it the natural home for a NET_API_SUCCESS constant, so I'll replace each comparison with it. I considered a helper like an isSuccess() method on the mode classes. But CommonMode and ComMode are different types, and a shared helper would touch the model layer. A single constant keeps the change mechanical. The constant must be the integer 1, so the == comparison against statuscode keeps its type and none of the branches change behaviour. Existing oddities stay as they are: rows[0] on an empty list, and the empty if bodies. This is a naming refactor, not a behaviour fix.

Beyond this file, every other statuscode == 1 site needs the same replacement, including the getStatuscode() calls in the real-estate activity. I should also grep the rest of the project for leftover literals. A small unit test should pin NET_API_SUCCESS to 1. A test that feeds a JSON body with statuscode 1 through the parse-and-compare path should then still take the success branch, and statuscode 0 should not.